After a customer search that finds nothing, the list stays empty for good: a later search, even an empty one that should list everyone again, shows no results. Any new search should reload the list from its first page, whatever the previous search returned.

In ListPager, pageCount stays null only until a successful response arrives. The guard that sends message 10 and skips the request only checks that pageCount is non-null and that pageNow exceeds it. A search with no hits probably sets pageCount to 0. The next search then asks for page 1, and since 1 > 0 the guard stops it, so no request goes out and the list never refills. The comment there says the first page is always requested, but that holds only while pageCount is null. I could reset pageCount to null at the start of each search. It is simpler and more robust to make the guard apply only when pageNow is greater than 1. Page 1 is then always fetched, and "next" past the last known page still stops with message 10, for example at a fourth page when pageCount is 3.

The test should run a search for "zzz" and wait for text_list_count to read "0" with no rows. It should then open the search screen again, since the earlier one has returned its result, submit an empty query, and check that everyone shows up again. I also need to update the comment in ListPager to match the new condition.